Activities built on the shared base activity each have to wire up their own toolbar as the action bar, check fragment-manager state by hand before committing transactions, and write their own lifecycle-aware collection of screen state. Custom intent handling also runs too early: it fires during the base `onCreate`, before a subclass has built its screen, so it can't rely on the views or fragments being there. The base activity should make a toolbar in the layout the action bar on its own. It should also expose whether state is saved, a helper to collect state while the screen is visible, and handle the first intent once the screen is ready.

Right now `BaseActivity.onCreate` calls `super.onCreate` and then, only when `savedInstanceState` is null, calls `handleCustomIntent(intent)`. Subclasses override `onCreate` and do their own setup after calling super. So the intent is handled before any of that setup has run, and a handler that touches a view or a fragment container can find nothing there. I'll move the call into `onPostCreate`, which runs after every `onCreate` in the chain has returned. I'll keep the null check so a recreated activity still doesn't handle its intent twice.

`onCreate` then has room for the toolbar. I'll look under `android.R.id.content` with a recursive depth-first search for the first `RhToolbar` and pass it to `setSupportActionBar`. Walking the tree means it works wherever the toolbar sits in a layout. The catch is timing. This only finds a toolbar if the content view is already in place when the base `onCreate` runs, which is probably true when the layout goes in through the constructor. A subclass that calls `setContentView` after super won't get it, and will still have to set the action bar itself. Those subclasses still need a look. I'll also make `getRhToolbar()` public so screens can reach their toolbar without their own lookup. The search is linear in the size of the view tree, which is fine for a one-off call.

Two small helpers cover the other repeated code. `isStateSaved` just forwards to `supportFragmentManager.isStateSaved`, so callers can skip a commit that would throw. `setFragment` stays a plain `commit()`; guarding it is left to the callers. `collectDuxoState` launches in `lifecycleScope` and runs `repeatOnLifecycle(state, block)`, defaulting to `STARTED`. It returns the `Job` so a caller can cancel early. I'm choosing `repeatOnLifecycle` over a single `launchWhenStarted`-style call so the block is cancelled when the screen stops and started again when it comes back.

Tests should check several things. `handleCustomIntent` should run after the subclass's `onCreate` work, so anything set up there is visible to it, and it should not run on recreation. A layout with a nested `RhToolbar` should end up with it as the support action bar. A layout without one should leave the action bar unset and not crash. `collectDuxoState` should cancel its block on stop and restart it on start. Subclasses that already call `setSupportActionBar` themselves should be checked, since they now set it twice.